For the Hotine oblique Mercator projections, the GCS horizon is an excluded ring, and the PCS horizon traced from it keeps that excluded flag. In x/y, though, the traced ring encloses the valid map. Clipping and containment tests treat the map's inside as invalid. The PCS ring should be inclusive and non-replicating.

ProjectedHorizon traces each GCS horizon part into x/y metres with the forward function and builds the PCS part with part(gcs.length, 1, gcs[i].inclusive, 0, ring). It copies the GCS inclusive flag as it is. That is right when the GCS part is an included region. For the oblique Mercator forms, the GCS horizon is the excluded ring around the singular points, and its image under the forward transform is the outer boundary of the map. The inside of that image is the valid area, so passing the GCS flag through inverts the meaning. The fix is to always pass 1 for inclusive, because every traced PCS ring bounds valid x/y. I also update the class comment to say so.

The test reads Natural_Origin and Azimuth_Center from PROJCS text. It asserts that the GCS horizon's inclusive is 0, and that the PCS horizon has inclusive 1 and replicate 0, with the projection name in the two PCS failure messages.